When a war is running, the war map polls the server for the latest scores and its scoreboard shows them, including stars won by kingdom mates that the player's own war state never heard about. Going back from the war map to the raid tab, the war panel still shows the old score, so two screens disagree about the same war. The panel should show the same score the war map just fetched. Players use the panel to judge how their kingdom is doing, so a stale number there is misleading. The behaviour should be covered by an automated test.

The war map's poll ends in `WarLogic.applySnapshotState`, which copies the two `conquestEarned` values and `lastAttackEndTime` from a `WarDiff` into the client's `WarState`. Today it writes the scores into `state.info.kingdomAScore` and `state.info.kingdomBScore`. The server keeps the running score as `attackerScore` and `defenderScore` on the war info. The war panel probably reads those same attacker and defender fields. So the polled numbers land in fields the panel never looks at, and the panel keeps whatever the last full war state told it.

The smallest fix is to have `applySnapshotState` write `kingdomA.conquestEarned` into `attackerScore` and `kingdomB.conquestEarned` into `defenderScore`. Then the poll updates exactly the fields the rest of the war state uses. I could instead teach the panel to read the kingdom A and B fields. That would leave two parallel score pairs in the state that can drift apart. I could also have the war map push a whole fresh war state when it closes, but that adds a round trip and still leaves the snapshot path writing to the wrong place. Fixing the one copy keeps a single source for the score.

The mapping assumes that kingdom A in a diff is the attacker and kingdom B the defender. I want to confirm that with the code that builds the diff on the server before relying on it, because a swap would show the enemy's score as ours. I also want to check who else reads `kingdomAScore` or `kingdomBScore`. If nothing does after this, those fields are probably dead, but removing them is a separate step. `lastAttackEndTime` stays as it is.

For the test I am extending the war panel test. Its setup founds the ruler's kingdom inline through a paid `CREATE_EMPIRE` action and a `CreateKingdomRequest`. I need to found a second kingdom the same way, so I am moving that into a small `found(ruler, name)` helper that returns the kingdom id and using it in both places. The new test is meant to run third, after the existing ones have put the player into a kingdom of ten. It creates an enemy `OtherPlayer`, founds "Ashgate", and logs in nine store players straight into it. It does that while holding the `RunningGame.FRAMES` lock, and with the enemy that makes ten members. Then the enemy sends `StartEmpireWar`.

The test then waits for the war panel to offer its `LoadingClickListener`, fires it, and waits until a `WarMapScreen` is in `LoadState.CREATED`. Now it simulates a mate's win the player's state never learned about. Under the frames lock, it adds 3 to the stored war's `attackerScore`, which the test treats as the player's side. It sends no war state, only a `RequestWarDiff` for that war id. Through reflection on `warMapView` and the scoreboard's `myScoreLabel`, it waits for the map to show 3. This proves the poll arrived and reached the map.

Last, it calls `handleBack` on the game thread. It waits for an `AttackScreen` whose war panel has a label reading exactly "3", gathered by a recursive walk over the panel's labels. That exact-text check is what pins the fix: the map already showed 3, so only a correct copy into the war state can make the panel agree with it.